The search screen's binding class wires its views and click handlers through helper calls with single-letter names (Utils.a, Utils.b, Utils.c). It is unclear what each one does, and they probably do not match the helper names the binding library actually exposes. Nobody can read or safely change this wiring. The binding should use the library's descriptive helper names instead. The same views must end up in the same fields, and the same handlers must fire. Nearby files, such as the hotel booking screen's binding and the fragment itself, need the same cleanup.

Right now SearchFragment_ViewBinding fills each field of the target from the source view through three helpers on Utils with unclear one-letter names. The call shapes show what each one does. Utils.b takes the source, an id and a description string, and returns a plain View. It serves viewBackgroundBottomSheet and bottomSheetCalender, and it looks up every view that gets a listener. Utils.c takes the same arguments plus a class and returns a typed view, such as the FrameLayout bottomSheet or the TextView fields. Utils.a takes a view that was already found, an id, a description and a class, and casts it, as with spinnerType or textViewDecrement after the lookup.

The problem is naming, not behavior. With one-letter names, a reader has to reverse-engineer every line to tell which fields are required lookups and which are casts. These names are probably not what the library's Utils class exposes, so the class may not even resolve against it. The same one-letter pattern shows up in the fragment itself, in calls on BottomSheetBehavior, FragmentTransaction and ButterKnife, and in HotelBookingProceedActivity_ViewBinding. So I am treating this as one renaming pass across those files, not a fix local to this class.

The mapping comes straight from the signatures. The lookup that returns a View becomes findRequiredView. The typed lookup becomes findRequiredViewAsType. The cast of an already-found view becomes castView. I am keeping every id, description string and class argument exactly as it is. The description strings, such as "field 'spinnerType' and method 'onSelectItem'", probably feed the error text when a view is missing, so they have to stay word for word. I also considered dropping this class for findViewById in the fragment or moving to another binding approach. That would mean rewriting handlers and unbind logic, and the task only asks that the existing wiring be readable.

Nothing else in the class should move. The spinner's OnItemSelectedListener still passes only the position to onSelectItem. The click listeners stay DebouncingOnClickListener instances calling the same target methods. The viewSpinnerType, viewDecrement, viewIncrement, viewSearch, viewDestination, viewRestaurantDestination, viewGuests, viewDate and viewRestaurantDate fields still keep their views for unbinding. The method-only bindings for linearLayoutDestination, linearLayoutRestaurantDestination, linearLayoutGuests, linearLayoutDate and linearLayoutRestaurantDate stay on findRequiredView with no cast, because they never assign a field. The field bottomSheetCalender is bound from R.id.bottomSheetCalendar despite the spelling difference. I am leaving that pairing alone, since renaming the field would touch the fragment for no gain. The two destination rows keep sharing onLinearLayoutDestinationClicked, and the two date rows keep sharing onLinearLayoutDateClicked.

Elsewhere, HotelBookingProceedActivity_ViewBinding gets the same three substitutions. In SearchFragment, ButterKnife.b becomes bind. The calendar and guests behaviors get addBottomSheetCallback, removeBottomSheetCallback, setBottomSheetCallback and setState. The child fragment transaction gets beginTransaction, replace and commit. Any binding classes I have not opened yet still need a look for leftover one-letter Utils calls.

A test should inflate the search fragment's layout, bind it, and assert that every field, from viewBackgroundBottomSheet through bottomSheetCalender, is non-null and of the declared type. It should click decrement, increment, search, both destination rows, guests and both date rows and check that the matching handler runs. It should select a spinner position and confirm onSelectItem receives it. A layout missing one required id should fail with a message that probably includes that view's description string.